In the network file list, pulling down to refresh while a load-more request is still in flight can corrupt the list. The late load-more reply can append a stale page to the freshly refreshed rows, or its failure can knock the page counter back. Responses from a load-more started before the latest refresh should be ignored, so that refreshed content and paging stay consistent.

Right now onLoadMore increments currentSize before calling fileService.listFiles. Its failure callback decrements currentSize, and its success callback handles the returned page: an empty or null page turns pull-to-load off, and the handling of a non-empty page still needs a look to confirm it appends rows and calls onLoad. onRefresh resets currentSize to 1 and requests page 1. Nothing ties a load-more response to the refresh cycle it was issued in. A reply that arrives after a refresh is still treated as the current next page. Its failure path can push currentSize below 1, or its success path can add old data and perhaps disable load-more on the new list.

I'll keep an integer generation counter and bump it in onRefresh. Each load-more captures the counter's value when it starts, and its callbacks compare that value with the current one. A stale success returns early. A stale failure skips the decrement but still calls xlist.stopLoadMore, so the footer doesn't spin forever. This works whatever the callback order turns out to be. A test should start a load-more, trigger a refresh, then deliver the old success or failure, and check that the rows and currentSize reflect only the refresh.